UploadDocumentCallback reaches for helpers with unclear names, m_2.w for the PDF suffix check and e0 on the Glide request for the fallback icon. This makes the preview logic hard to read and review. The aim is the same behaviour expressed through plain, self-describing calls.

Today the callback hides iconEnd and then tests rawUrl with m_2.w(rawUrl, ".pdf"). On a match it sets ic_pdf on iconStart. Otherwise Glide loads signedUrl into iconStart, with e0 supplying ic_document. From the comment and the arguments, m_2.w is probably a suffix test, and e0 is probably Glide's placeholder. The names say neither, and the callback pulls in an import from Ke only for that one helper. I plan to use Kotlin's rawUrl.endsWith(".pdf") and Glide's named placeholder(...), then drop the Ke.m_2 import. Nearby code is moving to named APIs in the same way, such as ViewBindings.findChildViewById and the MaterialTapTargetPrompt builder.

One thing to confirm first: endsWith defaults to case-sensitive matching, so ".PDF" takes the image path. I still need to check that m_2.w also compared case-sensitively, so behaviour doesn't shift. The preview keeps loading from signedUrl, and the stored answer keeps rawUrl. A test should pin both icon branches: a ".pdf" rawUrl gives ic_pdf, and any other rawUrl gets a Glide load with the ic_document placeholder.